The old-style course note publish screen no longer builds now that the base activity and the presenters it calls (study, upload and note presenters) are probably implemented in Java. Its calls still use Kotlin named arguments, and it overrides the system bar colour as a Kotlin property, and neither compiles against Java declarations. I want the screen compiling again with exactly the same behaviour: the same lesson lookup, photo upload, note create and edit requests with the same field values, and the same #fafafa system bar. Users should notice nothing.

Right now the activity talks to several collaborators through Kotlin-only syntax. It overrides `systemBarColor` as a `val` with a getter returning `Color.parseColor("#fafafa")`. It calls `newStudyPresenter.getChapterInfoByIdsForApp`, both `CommonUploadOssPresenter` constructions, `mPresenter.updateTextNote` and `mPresenter.postTextNote2` with named arguments such as `uid =`, `files =`, `onUploadOssListener =`, `showLimit =` and `listener =`. Kotlin only allows named arguments when the callee is a Kotlin declaration. With those classes probably now in Java, every one of these call sites is a compile error.

The property override has the same cause. If `BaseActivity` now declares `getSystemBarColor()` as a Java method, there is no Kotlin property to override. The subclass has to override the method directly with `override fun getSystemBarColor(): Int`, keeping the same `#fafafa` return value. Other places in the project are getting matching fixes. `OnResultListener` is used as an interface, so there are no constructor parentheses. An upload `onSuccess` takes a `MutableList`. `rightTextView` is read through `getRightTextView()`. This screen's `onSuccess` already takes `MutableList<UpLoadFileInfo>`, and its `OnResultListener` objects already have no parentheses, so those parts need no edit here.

I could leave the call sites alone by adding Kotlin extension wrappers that re-expose named parameters for each presenter method. That would duplicate every signature and drift over time. Dropping the names and passing the arguments positionally is the direct fix, and it leaves the logic inside each lambda untouched.

The real risk is argument order, because named arguments were hiding it. `updateTextNote` takes eight arguments, and several adjacent ones are strings: uid, courseId, lessonId, the noteId string and the content text. `postTextNote2` takes ten, and its run of courseId, lessonId and content is also all strings. Putting lessonId where noteId belongs, or content where pictures belongs, would still compile and would quietly send wrong data to the server. So I have to check each position against the Java parameter order rather than trust the old names' order. Specifically, in `postTextNote2` the content goes before the literal `0` note type and the picture list comes after it. `getChapterInfoByIdsForApp` should take uid, then classIds, then chapterIds, then the listener. The upload presenter should take the file list, then the listener.

The argument expressions themselves must not change. The edit path still substitutes `"-1"` when `lessonId` is null or empty, and still sends `info?.noteId.toString()`. `showLimit` is still 1 when `iv_permission` is selected and 2 otherwise. The create path still force-unwraps `courseType` and defaults `ClassroomCourseNoteFragment2.taskId` to 0. I am keeping nullability as it is too. Passing `list` as a possibly-null String into Java parameters without annotations is allowed, and so is `lessonId` in the create path. Any tightening belongs elsewhere.

To verify, I would publish a new note and edit an existing one, each with and without photos. Then I'd check that the request fields come through in the right slots: courseId, lessonId including the `"-1"` fallback, noteId, content, pictures, showLimit, courseType and taskId. I'd also confirm the first lesson id is still resolved on entry, and that uploaded photo URLs still carry the width and height suffix. Finally, the system bar should still be `#fafafa`, which checks that the method override is actually picked up by the base class.